Every network call in the app builds its own Volley request queue from whatever Context is at hand. This includes the video adapter's click handler and the login, dashboard, category, plan and payment screens. That spawns a new set of worker threads and a new cache for each call and keeps activity contexts alive. The app should use one application-wide queue instead.

In the video adapter's click handler, once the progress dialog is shown, the code calls Volley.newRequestQueue(context) with the adapter's context. It does this on every tap. Each call creates a fresh RequestQueue, with its own dispatcher threads and disk cache, and those are never stopped. Since the context is probably an Activity, the queue may also hold onto it. The activities do the same thing with Volley.newRequestQueue(Login.this), Volley.newRequestQueue(Dashboard.this) and so on, so the fix belongs everywhere, not just in the adapter.

My plan is to get the queue from AppController.getInstance().getRequestQueue() and drop the Volley toolbox import. I'm choosing a singleton tied to the Application over a queue per adapter or per activity, because it lives exactly as long as the process. That only works if AppController is registered as the application class in the manifest and sets up its instance in onCreate, and I still need to check that. The StringRequest itself, including its comment about being queued only when a connection exists, stays the same. For testing, I want repeated taps to reuse one queue instance, and requests should still complete after the originating activity finishes.